Three problems in BandManager need fixing. First, a failed scan empties the shared set of scanned devices, so devices found earlier are lost. Second, asking for the device ID before the Bluetooth LE service exists crashes with a null pointer instead of failing gracefully. Third, when a sleep-data read ends on a non-F0 packet, the callback reports success but hands back no data, which drops the records already collected. Failed scans should keep the set, a missing service should be reported through the callback, and sleep reads should return their records.

fireScanDevicesCallback passes the shared static scannedDevices set to the listener and then clears it every time, whether the scan succeeded or not. A failed scan therefore wipes out devices a caller may still be relying on. I'll clear the set only when success is true, and reword the comment so the copy-before-return contract for listeners states this exactly. A failed scan then leaves the set as it was. A test should check that the set is still filled after a failed callback and empty after a successful one.

In the device-ID path, when the adapter isn't ready I call init() and then dereference bluetoothLeService right away. The service may still be null at that point, and if the adapter was already ready the later getGattService call also assumes the service exists. I'll guard both places. A null service now counts as not connected, and a null service gives a null GATT service. The existing "No available wearable service" branch then reports failure through the callback. I'm choosing guards over a thrown or caught exception because the method already reports every failure through fireGetDeviceIdCallback(false, null). A test with a null service should get that false callback and no crash.

In the sleep-data parser, only packets with F0 in byte 1 are added to sleepRecords. Any other marker ends the read with fireSleepDataCallback(true, null), which discards the records gathered so far even though it reports success. I'll pass sleepRecords instead and update the comment to match. Whether that list is reset between requests, and whether callers copy it, still needs a look. A test should check that a non-F0 packet after several F0 packets delivers those records.